BattleManager no longer lines up with ExpeditionPanel's entry points. The panel's methods for opening the army/expedition popup, ticking and drawing it, and starting an attack style have been renamed and merged, and the old names the battle code calls no longer match what the panel offers. The battle code needs to call the panel's current API again. Reinforcement during dungeon battles, the phase-4 reinforce screen, and the attack-style choice from the battle menu must keep behaving exactly as before.

BattleManager calls ExpeditionPanel in four kinds of places. For battleType 8 with reinforceQuota > 0 it opens the popup in mode 14, in two places, using the dungeon key from CopyerScreen.packKey and a label made from text 947 and the dungeon name. In battlePhase 4 it calls updateReinforce, goes back to phase 0 when the result is 0 or -100, and draws with drawReinforce. In the menu handler it turns items 4..6 into styles 0..2 and calls attackStyle(mode, target, item). Every other caller of the popup (MilitaryScreen, GuideController, CopyerScreen, FiefPanel) is moving to startRecordFight, and MilitaryScreen is moving to tickState for the update and drawCountry for the draw. That suggests updateReinforce/updateExpedition and drawReinforce/drawExpedition were probably duplicates and are now one routine each. I will do the same here and keep the arguments and the result handling unchanged.

The tricky rename is attackStyle, which becomes openTimed. BanyouListScreen already calls an openTimed, and that existing method is becoming openRange, with openMode becoming attackRound. Because the name is reused, any caller still using the old openTimed could end up on the attack-style routine without a compile error if the parameter types match. So BanyouListScreen and any other openTimed callers have to move to openRange in the same change. I still need to grep the whole project for openTimed, openMode and the other old names to be sure.

I am only retargeting calls, not changing behaviour. A test should confirm three things. A type-8 battle with quota still opens the mode-14 popup with the same key and label. Phase 4 still drops back to 0 on 0 or -100. Menu items 4..6 still reach the attack-style path with styles 0..2 and not the range-opening path.